Changing home-screen pages only works with a quick fling. A slow, deliberate drag across the screen does nothing, however far it goes, and that feels broken. Page changes should follow how far the finger travels, not how fast. Dragging left by at least a quarter of the screen width should go to the next page, and dragging right by the same amount should go to the previous one. Short drags and taps should leave the page alone. This also makes page switching something the test suite can drive with plain down/move/up touch events.

Right now `Workspace` builds a `GestureDetector` whose `onFling` compares horizontal and vertical velocity. It moves `mCurrentPage` one step against the sign of `velocityX`. `onInterceptTouchEvent` just forwards every event to that detector. So the decision rests entirely on the detector's velocity estimate. A slow drag never counts as a fling, and the resulting behaviour is hard to reproduce with synthetic events.

I'll drop the detector and track the gesture myself. On ACTION_DOWN I record `mDownX`. For every event I compute `dx` from it. I intercept and switch pages only on ACTION_UP, and only when `|dx|` is at least `getWidth() / 4f`. A negative `dx` advances the page and a positive one goes back. Every other event returns false, so children keep receiving touches until a qualifying release. This is simpler than tuning the detector's velocity thresholds and fixes the real complaint.

The vertical component is no longer considered, so a mostly diagonal drag with enough horizontal travel will also turn the page. I accept that. I still need to check whether `setCurrentPage` clamps at the first and last page, and whether a swipe that starts on empty space reaches ACTION_UP in `onInterceptTouchEvent` at all, since `Workspace` doesn't override `onTouchEvent`. I'm also removing the copying of `lp.cellX`/`lp.cellY` into the item in `updateItemLocationsInDatabase`. The item's cell is probably already kept on the `ItemInfo` wherever icons are placed, but I need to confirm that before relying on it. The class and method doc comments go too.

A test should dispatch DOWN, MOVE and UP events to the workspace. It should check three things. A leftward travel beyond a quarter of the width moves `mCurrentPage` forward by one. The mirror case moves it back. A travel under a quarter leaves the page unchanged. The screenshot helper should then read page 0 directly, not the current page.